When a ProcessorExecutionThread hits an error while running a Processor, it prints the error and quietly dies. The latch decrement for that Processor never happens, so the simulation hangs waiting instead of ending. A failure in a worker thread should stop the whole simulation with a nonzero exit status.

Today the run loop takes a Processor from processorQueue, calls executionEngine.execute, and then calls latch.decrement. Any exception, including an interrupt during take(), falls into the catch. The catch prints "Error Processing Simulation", the NPROCS hint and the stack trace, and then the thread returns. If execute throws, that Processor's decrement is skipped. The engine waiting on the latch can then never reach its count, so the process hangs with nothing but the error message, the NPROCS hint and a stack trace on stderr. I could try decrementing in a finally block, but then the engine would carry on and report results from a partial, broken simulation. I'd rather stop outright.

So I'll call System.exit(-1) after the diagnostics and update the comments to say so. SimulationEngine's own catch gets the same exit, so its completion message and statistics are no longer printed after a failure. A test should check that an exception thrown inside execute ends the process with status -1 and does not hang on the latch.